The protected factory in WebActivity and the other MVVM activities is named currentPlayResId, which says nothing about what it does: it builds a new presenter or view model. Rename it across these activities to something accurate, so readers and subclasses stop being misled.

In WebActivity, createViewModel() returns currentPlayResId(), and that method just constructs a new WebPresenter(this). Later, before the loading observable is subscribed, the viewModel field is also assigned from currentPlayResId(). The name reads like a getter for a "current play resource id", and hides that every call allocates a fresh instance. RankActivity already documents that its copy returns a new RankViewModel on each call. The same misnamed factory exists in AvatarActivity, HomeActivity, PersonalCenterActivity and several others, so the rename has to go through all of them at once.

I'll call it newViewModel, which states that an instance is created, and keep the return type, the protected visibility and every call site as they are. This is a pure rename with no behaviour change. Any subclass that overrides currentPlayResId probably needs renaming too, or it would silently stop overriding; that needs a project-wide search. Since createViewModel() and the later assignment each call the factory, two instances are made per activity. Whether that is intended still needs a look, but it is outside this rename. A test should check that the project compiles and that newViewModel returns a distinct WebPresenter on each call.